Test helpers that perform the SMS login read the issued verification code in two different ways. One reflects into the stub server's private fields by name, and another goes through a dedicated probe method. Both are brittle and duplicated. Tests should instead get the code for a phone number through one shared, supported stub accessor.

Today QuotesUi.smsLogin reaches the code through stubState("m_actions", "m_tr", "m_mSms"). It casts the result to a wildcard Map, looks up the phone, casts that value to String[] and takes element 0. This breaks as soon as a field is renamed. It also skips whatever locking the server does, since ListProbe.sms wraps the same lookup in synchronized (actions()). StockListUi uses that ListProbe.sms path, so there are two copies of the same logic. I'll route both through AppHarness.stub().smsCode(phone), which gives one place that knows the internal layout. That lets me delete ListProbe.sms, the import of ListProbe in StockListUi, and the java.util.Map import here.

One edge case is a missing entry. The old reflective path would throw a NullPointerException if no code had been sent yet. StockListUi polls until the code is non-null. smsCode should probably keep returning null in that case so the poll still works. QuotesUi does not wait before reading, which still needs a look. Existing login tests in both suites should pass unchanged.